Completion listeners in the deferred dispatch still use the app's own callback and success-listener types, while the rest of the task code now uses the Play Services Task and OnCompleteListener. The two no longer match, so the code does not build and completion callbacks cannot be delivered. Align the dispatch with the standard task types, and keep the window-background step compiling.

In DeferredTask's default case, the code locks the wrapper's lock, reads its listener as a SuccessListener and, if it is not null, calls onSuccess with the target cast to ResultCallback. The wrapper's listener is now a com.google.android.gms.tasks.OnCompleteListener, and the continuation dispatch already casts to gms Task, so these old types no longer fit. I will read the listener as an OnCompleteListener and call onComplete with the target cast to Task. The null check stays inside the lock, so a listener cleared before dispatch is still skipped. I import com.google.android.gms.tasks.Task by its full package on purpose, because the project also has an unrelated app.events.Task, and the wrong import would not compile, since onComplete takes the gms Task.

Case 1 reaches the blurred image task's owner to set the window background. That owner's field is now named activity, not host, so I update the access. It is worth checking that the owner class really exposes that field.

A test should complete a task and check that the listener gets that same task, and should check that a wrapper whose listener has been cleared calls nothing.